The account info screen test checks the nickname and account text but never checks the avatar. If the icon ends up blank, nothing fails. The test should confirm that the account info screen shows a picture in its icon view.

In AccountScreensTest, the account info case starts AccountInfoActivity with no extras. It asserts that R.id.account_info_nick reads "张三" and R.id.account_info_account reads "zhangsan", then clicks R.id.account_info_r2 and inspects the next started activity. The avatar at R.id.account_info_icon is never looked at, so an empty or missing image goes unnoticed. I still need to check how the activity fills that view.

I'll add one assertion, right after the two text checks, that the ImageView's getDrawable() is not null. That needs imports for assertNotNull and ImageView. I won't compare against a specific drawable resource. Under Robolectric that kind of comparison is brittle, and the point here is only that something is shown. The cast assumes the layout declares account_info_icon as an ImageView or a subclass. If it is some other view, the test fails with a ClassCastException instead of a clear message, so I'll confirm the layout type.